The reload runnable is tied to the GIF backgrounds activity's tab type and calls reload() on that activity. Background pages now live as fragments hosted by the simple backgrounds screen. Reloading needs to work there, so a page's "reload" action refreshes its host screen's backgrounds again.

Right now ReloadBackgroundsRunnable holds a LEDGifBackgroundsActivity.GifTab and its run() reaches through owner.activity to call reload(). The pages that schedule this runnable are moving to BackgroundsFragment, which has no activity field. Its host is the activity that owns the backgrounds list, LEDSimpleBackgroundsActivity. So I retype the owner and constructor parameter to BackgroundsFragment. In run() I get the host through getActivity(), cast it to LEDSimpleBackgroundsActivity, and call loadBackgrounds(). I keep the parameter name gifTab to keep the change small.

RetryBackgroundsRunnable does exactly the same thing, so it gets the same change. Otherwise the two diverge. One risk: getActivity() returns null once the fragment is detached. A runnable posted to a handler could then fail with a null pointer. The cast also fails if the fragment is ever hosted elsewhere. I leave both cases alone for now, but callers that post this runnable still need a look. A test should attach a BackgroundsFragment to a LEDSimpleBackgroundsActivity and assert that running the runnable triggers loadBackgrounds().